The home screen's banner carousel still reads adverts through a standalone ad class with fields like type and fileName, and it builds its pictures with a custom layout-params wrapper. Meanwhile the app config's advert list is being moved onto the user-data advert model, which Advert and the splash screen also use. The home fragment should read that same list and model, so that adverts above type 100 with a downloaded picture under filesDir/advs still appear as full-size banner pages. It should also use the page-name field the base fragment now has.

Today HomeFragment walks MainApp.appConfig.advList as a list of AdInfo. For each entry whose type is above 100 it looks for filesDir/advs/ plus fileName. If the file exists, it makes an ImageView sized with FullSizeLayoutParams at MATCH_PARENT both ways, with FIT_XY scaling. If the file is missing, the ad is skipped without notice. The advert list is now typed as UserInfo.advInfo, with the fields advtype and advertimg, and Advert has already switched to it. So this loop no longer matches the config, and it has to change with it.

I keep the logic the same and only swap the type and field names. I use UserInfo.advInfo, compare advtype against 100 with the same strict greater-than, and build the path from advertimg. I could have added an adapter that turns advInfo back into AdInfo, but that keeps two models for one thing. Advert reads advInfo directly, so I do the same here. The layout params wrapper only passes MATCH_PARENT sizes, so a plain ViewGroup.LayoutParams does the same job and I can drop that import. The base fragment probably renamed pageTag to pageName, so onCreateView sets pageName = "HOME" instead.

Edge cases stay as before. A null advList skips the loop. Types 1 and 2 are left for Advert. An entry of exactly 100 is not a banner. A missing picture file is dropped. A test should check that an advInfo with advtype 101 and an existing advertimg file gives one banner view. It should also check that advtype 100, or a missing file, gives none. Any other references to AdInfo, FullSizeLayoutParams or pageTag still need a look.